The presenter's entitlement checks, canDisplay and tryDisplay, delegate to a shared helper whose name is unclear and says nothing about its purpose. The ProfileSource classes use the same helper. Route these calls through readably named shared helpers so the code is easier to follow and maintain, with no change in behaviour.

Today canDisplay and tryDisplay in InteracContactsPresenter check that action is not null, then hand this and their arguments to e.f.a.b.e.s.d.a. Several ProfileSource implementations, such as AccountDataRepository, MoneyRequestDataSource and TorviDexAccountProvider, use that same unclear helper for their fetchInfo default. One unnamed entry point for unrelated jobs makes it hard to tell what any call does. I want these calls to go to named Kotlin extensions in one app.util2 facade, ExtensionsKt. Because it is declared with @JvmMultifileClass, several Kotlin files can add to that one Java-visible class.

I keep the null check and pass the same arguments in the same order, so behaviour should not change. The entitlement overloads and the profile overload will share the name fetchInfo. Java then picks between them only by parameter types, so I still need to confirm the signatures exist and do not clash. Tests should check that canDisplay and tryDisplay return the same results as before, both for matching actions and for defaultIfNoMatch when nothing matches. Other callers of the old helper still need a look.